LeadFormViewModel reads its live data through raw LiveData types and explicit casts: the field list, each field's validity and enabled state, each field's text value, and the current lead. This clutters the region, email, save and missing-field checks. It hides type mistakes from the compiler and produces raw-type and redundant-cast warnings. I want these reads to rely on the declared generic types so the compiler checks them. Every method must behave exactly as it does now. This is a readability and type-safety cleanup, not a behaviour change.

Today isRegionRequired, isRegionEnabled, isEmailValid and countMissingRequired all start by casting fieldsLiveData.getValue() to List<LeadFieldViewModel>. onSaveClicked casts leadLiveData.getValue() to Lead. The region checks store the result of getIsValid() or getIsEnabled() in a raw LiveData local and then cast its value to Boolean. isEmailValid casts the field's inner value to CharSequence, and countMissingRequired casts it to String. The casts themselves do nothing useful. The raw LiveData locals are the real problem, because they switch off generic checking for the rest of each expression and produce compiler warnings.

The cleanup only holds if the declarations already carry the right type arguments. Before I edit, I need to confirm these declarations. fieldsLiveData should be a LiveData, or a subclass, of List<LeadFieldViewModel>. leadLiveData should be parameterised on Lead. On LeadFieldViewModel, getIsValid() and getIsEnabled() should return LiveData<Boolean>, and getValue() should return LiveData<String>. If any of them is raw or typed more loosely, dropping its cast will not compile. That declaration is the thing to fix, not the call site. I prefer typing the locals as LiveData<Boolean> over keeping a raw local with a cast, because the cast only postpones a mismatch to runtime. It also doesn't document what the field holds. I also choose to keep the change narrow rather than rewrite these loops with streams or helpers. The aim is fewer casts with identical logic, and a small change is easier to verify.

Behaviour should not move. With generics the compiler still inserts the same checkcast, so a wrongly typed value would fail in the same place. All the existing null handling stays as it is. onSaveClicked still returns early on a null lead, and both region checks still leave bool null when the list, the field or its live data is absent. isEmailValid still treats a null or empty email as empty. countMissingRequired still returns 0 for a null list, still calls trimValue before reading, and still replaces a null value with an empty string. Assigning a String to a CharSequence local is an ordinary widening, so isEmailValid keeps its local type.

No other file needs to change if the declarations are already generic. If the build shows one isn't, fixing that declaration belongs in this same piece of work. I will also look over other reads in this class for the same raw pattern, so that no half-converted spots remain.

The tests should pin the current results rather than the types. They should cover isRegionRequired and isRegionEnabled with fields not yet posted, with the relevant field missing, and with a null, true or false flag. They should cover isEmailValid with a null, empty and filled email. They should check that countMissingRequired returns 0 for an unposted list and still counts whitespace-only and null values as missing. Finally, they should check that onSaveClicked does nothing when no lead is set.